In the share dialog buttons, the labels for variants 12 and 15 get their text color from an unclear accessor: a composition local named `r2.i0_2.a`, cast to `r2.g0_2`, with field `w` read from it. Nobody reading the code can tell which theme color this is or whether it follows the Material 3 theme. These labels should plainly use the theme's error color from the standard Material 3 color scheme, with no visible change. Other screens that color text the same way should match, so theming stays consistent and easy to maintain.

Cases 12 and 15 are the only variants that pass a third argument to `TextKt.Text`. Right now that argument is the `w` field of whatever `composer.consume(r2.i0_2.a)` returns, cast to `r2.g0_2`. Every other argument after the label text is a default. The trailing mask is 131066 rather than 131070, so the bit of value 4 is cleared, which fits a color being supplied. The local is probably Material 3's color scheme local and `w` is probably its error slot, but the names don't say so. Anyone reading or changing the theme has to guess.

I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and call `getError()`. That states the intent and relies on the public Material 3 API, not on the unclear `r2` types. I could rename those types or add a small helper, but the standard accessor already exists and needs nothing new. The mask stays 131066 and the flags stay 6 and 0, because a color is still passed. The label text and the rest of the call stay the same. The comment above case 12 still names `composer.k(r2.i0_2.a).w`, so I should update it to match.

The same expression appears in several other places: the profile form's message text, the day sheet's error text, three item lambdas in `WineContentLambda3`, and the account-deletion labels in `WineActionContent3`. All of them should switch together so the app reads one color source. Before that, I need to confirm that `r2.i0_2.a` really is the same local the app theme provides and that `w` maps to error. If either is wrong, the colors would shift. A test should check that both labels render in the theme's error color in both light and dark themes.